Several names in the game-progress code describe something other than what the values do. The per-mode level index called "unlocked levels" really holds the player's current level, and the level-select screen reads it under that wrong name. Related names for shot intervals, shot costs, grade records and the network flag mislead readers in the same way. The code should say what it means, so that nobody misreads progress logic.

The level-select screen uses `gameData.unlockedLevels[worldIndex]` in two places. It decides which button gets the selector sprite and its bounce rest point `selectedX/Y`, and it picks the level index that the next button passes into `ShopScreen`. That array is the player's current level per mode, not a count of unlocked levels, and `maxLevelPerMode` sits beside it. A reader can easily treat it as an upper bound. Behaviour is fine; only the naming is wrong. The fix is a straight rename to `currentLevels` in the progress class. Alongside it, `gunRanges` becomes `shotIntervals`, `getUpgradeCost` becomes `getShotCost`, `recordLevelTime` becomes `recordLevelGrade`, and `setAdsEnabled` becomes `setNetworkAvailable`.

Every call site has to follow. That covers this screen and its comments, the battle scene, both platform classes and the tests. Any other reader of the old field names still needs a look. The prefs keys probably stay as they are, so saved data keeps loading. The existing tests should compile against the new names and still pass, with the selector and the next button still tied to the same index.